When several files are shared at once and one of them fails to upload, the batch bookkeeping goes wrong. The batch can be treated as finished and successful too early, or the position can keep counting after the batch has ended. A failed file should never count toward completing the batch as a success, and stray late reports should be ignored.

Right now every message that reaches the uploadHandler advances currentUploadingPosition. Once the position equals imgUrls.size(), the handler resets imgUrls to an empty list and runs the completion work on the UI thread, whatever the message's what code is. A failed file seems to report twice, once from onError and once from the FAILED state. So one failure advances the counter twice, which can close the batch early. A report that comes after the reset lands on an empty list and bumps the counter anyway.

I'll drop any message that arrives while imgUrls is empty, since that means the batch is already over. I'll also run the completion branch only when what is 200, so a failure report can't finish the batch as a success. Failure messages still advance the position. I still need to check where the senders post their codes, and whether a failed last file leaves the batch stuck open. A test should send a failing file mid-batch and confirm the completion code runs once, only on success.